The device operator misbehaves when one instance is reused across operations. After a config or scheduled operation, a plain peripheral-mode operation can go out as the wrong kind of packet. Sensor config retries are built for the wrong listening device. Mesh traffic error-rate checks report "completed" for every page, not once, and the final list can include entries from earlier or failed runs. Each operation should start clean, retries should target the device the caller asked for, and a traffic check should report exactly one complete list containing only its own pages.

Three of the four problems share one cause: state left over from earlier operations or earlier pages. In operateDeviceThroughPeripheralMode, the doc comment admits that mOperationType keeps whatever the last operation set. If a config or scheduled operation ran first on the same instance, the advertise path checks mOperationType != OPERATION_CONFIG and can pick createSensorOperationData or createMiscellaneousOperationData for what should be a normal device packet. mScheduleOperationData also stays populated. I will reset mOperationType to OPERATION_NORMAL and null out mScheduleOperationData at the top of that method, and rewrite the doc comment to describe this.

The sensor retry path has a separate bug. When mSensor is set and the type is OPERATION_CONFIG, the packet is built with createSensorOperationData(mSensor, wiSeDevice, ...). Here wiSeDevice is whatever device is in scope in that callback, not the deviceToListen the caller passed when setting up the sensor operation. That argument is only used at setup, where mSensor is stored. I will keep it in a new field beside mSensor and use it when building retries, so every retry carries the same listening target as the first send. Changing the setup method's signature or reading it back from mOperationData would be worse: the operation data has no obvious slot for a second device, so a dedicated field matching mSensor is the smallest fit.

The mesh traffic paging is the third problem. While params.sequenceNo < totalCount, the handler currently calls onMeshTrafficErrorRateCheckCompleted with the single page's trafficData and then asks for the next page. Listeners therefore get several "completed" calls, each with one fragment, and the last call passes the accumulated result list itself. According to the comment, the last page alone should report the whole list. So I will drop the per-page callback, and on the last page copy result into a new ArrayList, clear result, and pass the copy. The copy matters because result is probably a member that later runs write into. Handing out the live reference would let the listener's list change under it, and not clearing it would mix the next check's pages with this one's.

The fourth problem is in failure handling. When the callback is a WiSeMeshTrafficErrorListener, onFailure is called but the pages gathered before the failure stay in result. The next successful check would then report stale entries. I will clear result before onFailure. The WiSeAdvancedOperationCallback branch returns early and does not use result, so it needs nothing.

Edge cases: if totalCount is 1, the first page goes straight to the else branch and is reported once, as before. The mesh traffic callbacks are declared on the listener, so no signature changes there. I still need to check whether any caller relies on the per-page completion calls to show progress. If one does, it will now only get the final list, and that is the intended contract. I also need to confirm that result is the list that pages are appended to before this branch is reached.

Tests should pin these down. A reused operator that runs a config operation and then operateDeviceThroughPeripheralMode must send a packet from createDeviceOperationData. A sensor config retry must pass the original deviceToListen. A multi-page traffic check must call onMeshTrafficErrorRateCheckCompleted exactly once, with every page in order. A second check after a failure or after a successful run must report only its own pages. The list already handed to the listener must not change when a later check runs.